The 32-byte packet header length is written as a bare literal 32 in many places: live view, playback, capture, device search and the packet dispatcher. Each spot strips the header by hand. I want every one of them to use one shared, named value, so the header size is stated once. That keeps the parsing sites consistent and easier to read and check.

In CRealPlay.onData, a packet is ignored unless it is longer than 32 bytes. The stream handed to AVPlaySDK.inputData starts at offset 32 with length nLen - 32. The same literal appears in CPlayBack, CCapture, CDeviceSearchMdl and COperateData. Those sites mix > 32, >= 32 and < 32 checks, and nothing connects them to the protocol header. A reader has to trust each comment. If the header size ever shifts, every site has to be found by hand. ProtocolDefine already holds protocol constants such as CMD_F4, so I'll put a HEADER_LEN there and import it where it isn't imported yet, rather than adding a private constant per class.

This is purely a renaming of the value. Each comparison keeps its current operator. CRealPlay still returns 0 for packets of HEADER_LEN bytes or fewer, and it still drops data when the player is full. A test should feed CRealPlay.onData a packet exactly HEADER_LEN long and check that nothing reaches the player. It should also check that a longer packet is passed on from offset HEADER_LEN with length nLen - HEADER_LEN.